The image loading in the ad manager for the Facebook native ad is unreadable. The cover image and the round icon both go through calls with single-letter names, so nobody can tell what is loaded, how it is transformed, or where it ends up. I want these calls written against the image library's normal, readable API, and the same for the other screens and ad managers. Behaviour must stay exactly as it is: a blurred cover and a circle-cropped icon.

Today, when `config.showCoverImage` is set, `FacebookAdManager` takes the cover URL from `nativeAd.getAdCoverImage()`. It then runs a chain like `com.a.a.c_2.b(context).a(url).a(e.a(new a.a.a.a.b_2(25))).a(cover)`. Every step after `b(context)` is an overloaded `a`, so the load, the options and the target all look alike. The `25` is probably a blur radius, but nothing in the names says so. The circle icon is the same: `new e().b(new i(context))` is presumably a circle-crop option, but I can only work that out from the call site.

I'll call the library's public API by name instead: `Glide.with(context).load(...).apply(...).into(...)`. The cover gets `RequestOptions.bitmapTransform(new BlurTransformation(25))`, so the radius of 25 stays. The icon gets `new RequestOptions().transform(new CircleCrop())`, which no longer needs the context. The branches stay as they are. The `coverColor` fallback still runs only when `showCoverImage` is off. Non-circle icons still go through `NativeAd.downloadAndDisplayImage`. I could keep a thin wrapper, but that would just move the unclear names somewhere else.

The same chains appear in `AdmobAdManager`, `BaiduAdManager`, the file, image-row and app-reset adapters, and the duplicate-photo detail screen. Those have placeholders, error drawables, center-crop and cross-fades, and they should move over in the same change. The build dependencies for Glide and the blur transformation still need a look.

A test should check three things. The cover gets a blur of radius 25 only when `showCoverImage` is true. The icon is circle-cropped only when `circleIcon` is true. Otherwise the SDK download path is used.